The send-email screen keeps its email input field in a property whose name is misspelled ("mailAdrressET"). This makes the code harder to read and to search, and it sits badly beside the correctly spelled view ID it is bound to. The property should have the correct spelling, and the screen's behaviour should not change at all.

In SendEmailActivity, the lateinit EditText for the address is named mailAdrressET. It is bound in setup to R.id.sendMailEmailAddressET and read in the submit path to build mailAddress. The view ID and the local variable are already spelled correctly, so only the property name is wrong. The fix is a pure rename to mailAddressET at its declaration, its findViewById assignment and its one read in the click handler. The same spelling cleanup is happening in the other activities at the same time, which is consistent with this being a naming-only pass.

Since the property is private, nothing outside this class can refer to it. Once I rename all three uses, the compiler will confirm that no uses remain. The layout ID and the behaviour stay as they are: the empty-string check, the progress/submit button toggling and the server-status handling are untouched. No new test is needed. The existing build and any UI test covering email submission should keep passing unchanged.